When sharing to Facebook or X fails in DialogActionListener, the exception is logged only at info level. That makes these failures easy to miss in logs and crash reporting. They should be recorded as warnings so that broken share flows get noticed and looked into.

Inside DialogActionListener, the Facebook and X branches each wrap their startActivity call in a try/catch. Both catch blocks call Timber.i with the exception and a short message. The code keeps going after the failure, so nothing breaks for the user. But a failed share is a real fault, whether the app is missing or the intent is bad, and info level hides it among routine output.

I'm raising both calls to Timber.w and keeping the exception and message text unchanged. I choose warning over error because the catch is broad, the failure is recoverable, and it is often caused by the user's device setup rather than a bug. Related handlers elsewhere are being moved to d, w or e to match their severity, so this fits that pass. Nothing about control flow changes. A test would only need to check that a forced share failure logs at warn level with the exception attached.